The traffic gift-pack dialog's close and open buttons report their clicks to AnalyticsTracker.logUserAction with argument names the tracker probably no longer accepts, which breaks the build. Both clicks should still be logged as a "banner" "click" with the right banner_name.

Both click listeners in TrafficOpenDialog call AnalyticsTracker.logUserAction with the named arguments access, actionType and extraProperties. The tracker's logUserAction signature probably names these parameters event, label and extra, so the calls stop resolving. Other call sites moving onto shared helpers point the same way. I still need to check the tracker's declaration to confirm the exact names, and whether extra accepts a HashMap<String, String>. Keeping named arguments, rather than switching to positional ones, keeps each value clearly tied to its meaning and guards against a later reorder.

The logged values stay the same: "banner", "click", and a map with banner_name set to close_flow_giftpack or open_flow_giftpack. The close path still calls dismissDialog, and the open path keeps its callback behaviour. A test should pin down that each button records a banner click with the right banner_name.